The messages use-case tests only pass if each test remembers to point a use case's callback context at the main dispatcher. Otherwise LiveData updates happen off the main thread, and the shared helper that waits for callbacks can hang or time out. The tests should work with the use cases as they behave by default, calling back on the main thread, without per-test workarounds.

Right now the shared run helper fires a use case, then blocks on a CountDownLatch for up to 10 seconds until onSuccess or onError counts it down. That works only when the callback lands on some other thread. BaseUseCase now calls back on the main thread by default. Under Robolectric the main looper does not advance while the test thread sits in await, so the callback never runs and the latch never releases. The archived-tab test gets around this by calling setContext(Dispatchers.getMain()) on ListOfChatsArchivedUseCase. Its comment says the context is an empty worker thread unless set, which is no longer true.

I'll make the wait loop. Each pass idles the main looper through Shadows.shadowOf(Looper.getMainLooper()), then waits on the latch for 25 ms. It stops after 400 passes or once the count reaches zero. That keeps the old budget of about ten seconds and still lets coroutine work on other dispatchers finish. I'll then assert the count is zero, so a callback that never arrives fails the test instead of returning null quietly. A single idle call won't do, because background work may post its result after that one idle. With the helper fixed, the setContext call and its stale comment come out of the archived test, which then covers the default behaviour.